The deck screen's view model builds its combined deck state from the repository's flow and a fixed config object. It should read the repository the same way the deck list view model does. Right now it goes through a separate accessor and a different combiner config type, so the two screens diverge and the state wiring is inconsistent.

Right now DeckViewModel decodes "deckId" from the saved state. It then takes repositoryTask.getFlow() and builds a FlowConfig(3, null, 5). It combines these with deckQueryFlowFactory.deckFlow in a c0_2 and shares the result in the view model scope, starting from InitialDeckState.INSTANCE. The base flow builder probably now exposes getFlow() and observe() only as convenience wrappers: getFlow() applies the dispatcher through qb.n0_2.w, and observe() returns buildFlow(). DecksViewModel is also moving to createFlow() with CombineDecksLambda. So I'll switch this view model to repositoryTask.createFlow() and replace FlowConfig with CombineDecksLambda(3, null, 5), importing it in place of FlowConfig.

Keeping getFlow() is the alternative the code suggests, since it applies the dispatcher wrapper. Calling createFlow() directly drops that wrapper, so I still need to check where this flow ends up being collected. The shape of the combine, the sharing policy and the initial state stay the same. A test should check that deckState starts as InitialDeckState and then emits once both the deck and repository flows have produced values.